Donating a bag only works in tests, and not from the app. On the Discover tab, a donation row shows its inflated layout with nothing bound and does nothing when tapped. On the donation screen, the positive button only clears the item and closes, the same as Back. So a user cannot start a donation checkout from Discover. The wanted outcome: tapping a donation row on Discover opens the donation screen for that item, and pressing the positive button there opens the same checkout sheet used for reservations, with the order left unpaid until the provider approves it.

Right now the only way the existing test reaches the donation checkout is to build DonationActivity directly with an "itemId" extra and then call DonationClickListener(activity, 1) by hand on btnPositive. In the real activity, btnPositive is wired to the same two calls as ibBack, clearLVMItem and publishCompletion, so a tap just ends the flow. Upstream of that, setDiscoverRow on the Discover row view binds nothing, so a donation row in the feed has no text and no click handler. The test passes while the feature cannot be used, because it skips both places a user would actually touch.

I'll fix both places. In DonationActivity, btnPositive gets DonationClickListener(this, 1) through setDebouncedClickListener, and Back keeps its current clear-and-complete behaviour. I'm reusing the existing listener instead of writing new checkout logic, because it already opens the "CHECKOUT" PaymentOptionsFragment with isDonation set. In the row view, I'll bind only when the row is a DonationRow. I clear the inflated layout, add TextViews for the bucket's title and the donation's displayName (skipping nulls), and make the layout start DonationActivity with the donation passed as the "donation" extra. Every other row type returns early and keeps showing its inflated layout.

The test should now follow the user's path. It opens the Discover tab and scrolls the recycler_stores feed to the end until a "Donate a bag" TextView appears. It clicks that view's parent, which carries the listener, and picks up the launched intent with awaitNextActivity. It then presses the real btnPositive. Scrolling each time through awaitUntil covers rows that are bound lazily. After paying with PayPal, the test checks that the order is for item 1002 and that there is no payment entry under "pay-" plus the order id yet, so no payment has been recorded at that point, before the provider approves it. DonationActivity probably also needs a check on how it reads the new "donation" extra, since launches with "itemId" used to be the norm.